When a new game is started while the intro is still animating, the level can be started twice. The intro's repaint thread, still sleeping, later wakes, sees the loading flag and starts the game too. Pressing fire early should show the loading screen and start level one exactly once.

The run loop in GameCanvas serves two jobs. It repaints while inIntro is set, and it starts the level when loading is set, continuing until running turns false. If fire is pressed as soon as the menu accepts keys, the loading screen spawns its own thread and stores it in thread. The intro's thread may still be inside Thread.sleep(frameDelay). When it wakes, nothing tells it that it has been replaced. It reads loading as true, sleeps, and calls startGame a second time. The run loop should end once the thread field no longer refers to the current thread. The same check is needed right before the loading branch, because the handover can happen mid-iteration while the intro sleeps.

The test should launch without skipping the intro and capture the intro thread. It should wait for ready, then press FIRE. It should assert that the loader thread survives a repaint unchanged and that the intro thread dies within a second of join. After that, level one should still start after the loading delay with the same state as before.